The test helpers in the shared Robolectric base class only fit a list that is already on screen. They cannot reach the verse list of the reading screen, because that list lives inside a ViewPager2 page which is created or rebuilt after each page turn. Tests need to check the Bible reading screen: its chapter text, page turning and verse styling. The helpers must wait until that screen's rows are laid out and drawn.

Right now `rows` takes a `RecyclerView` that the caller already holds and waits until its adapter and children reach the count. That fits the start screen's list. On the reading screen the verse list is the item view of the current page of a ViewPager2, reached through the pager's inner RecyclerView and `findViewHolderForAdapterPosition(currentItem)`. The page may not exist yet when the test asks for it, and after a next or previous click it is a different view. So I am changing `rows` to take the count first and a lambda that can return null. `waitFor` calls the lambda again on every poll until a non-null list has an adapter with at least count items and at least count child views. The rows are then read from a fresh call. The existing start-screen test in MainActivityTest simply wraps its `findViewById` in the lambda.

`idle()` currently calls plain `idle()` on the main looper. That runs only tasks already due, and layout and drawing scheduled for the next frame do not happen. I am switching it to `idleFor` of 20 ms so a frame's worth of posted work runs and the pager's pages lay out. The reading tests should pin down the page title, verse text and spans, and that the rows update after page turns.